Across the customer-facing view models, the private field holding the `AmsServices` instance is called `spellService`. The name has nothing to do with what the field holds, which is the app's AMS API client. That misleads anyone reading how orders, payments, login and dashboard data are fetched. The field should be named after what it is, consistently in every view model, with no change in behaviour.

In `CustomerMyOrdersViewModel`, `spellService` is a private val set to `AmsServices()`. Both `myOrders` and `myOrdersScroll` call `getMyOrders(value_)` on it. Each call subscribes on a new thread, observes on the main thread and adds the result to the `CompositeDisposable`. The name is unclear and unrelated to the type. The same field name and pattern appear in the payment methods, Google login, ratings, order details, dashboard, verify cart, user verify and default view models. Renaming it in just one class would leave the codebase inconsistent, so I'm renaming it to `amsServices` everywhere, matching the class name.

Because the field is private, the rename can't break callers outside each class. Each file's job is to update the declaration and every use within that file. In this file that means the two `getMyOrders` calls. Schedulers, observers and the handling of `loading` and the responses stay exactly as they are. A build is the main check. A leftover `spellService` reference anywhere would fail to compile. Existing behaviour tests for orders loading and scrolling should pass unchanged.